The paged lists in the app, such as the cash-order log, the course list and the news list, have no test for what happens when loading the next page fails. If a pull-up for more hits a network error, the next pull-up should bring that same page, with nothing skipped and nothing doubled. Today nothing checks this, so a regression that silently drops a page of a user's records would go unnoticed. I want tests that pin this down for each of those lists, with the network failure undone afterwards so other tests are unaffected.

The records test already has a private `pullUp` helper. It selects the last row of the `ListView`, settles, and then sends a down-and-move touch sequence to the `SmartRefreshLayout` to trigger a load-more. The incomes-log test builds a second page inline: it creates a `WithdrawalsPresenterImpl` with an empty `IWithdrawalsView` and places eleven cash orders of 1 to 11 元. The cash-order log needs the same data for a second page, so I am moving that loop into a shared static helper that both tests call.

The behaviour to pin down is the failure path of paging. The code behind each list probably moves its page counter forward at the moment it asks for the next page. If it does, a failed request would make the next pull-up ask for the page after that. For the cash orders, the new test opens `MeCashOrderLogActivity`, makes every request fail, pulls up once, restores the client, pulls up again, and expects 12 rows. A skipped page would leave fewer rows, and a page loaded twice would leave more, so one exact count covers both failures.

To cause the failure I am using `LoginTest.fail`, which swaps OkGo's client for one whose interceptor throws the given `IOException`. I prefer this to stopping the stub server. It fails only at the network layer, it leaves the server's data in place for the second pull-up, and undoing it is just handing the saved client back to OkGo. That helper is private today, so I am making it public and noting that the caller restores the client. I am making `pullUp` public too, so the course and news tests can reuse both helpers instead of copying them.

One edge case is in `pullUp` itself. `setSelection` on the last row only brings that row into view. If the row is taller than the list, its bottom still hangs below the list's end. The list can then still scroll down, and the refresh layout probably won't treat the drag as a load-more. So after selecting, I scroll the list by half its height while `canScrollVertically(1)` is true, at most 10 times, before sending the touch events. The limit keeps a list that never reports its end from looping forever.

Cleanup matters because these tests change shared state. The client is restored in `finally` even when the test also restores it mid-way, so an assertion failure cannot leave later tests offline. The eleven payouts change the server's records, so the test stops the `StubServer` and brings it back through `Screens.serverUp`, as the incomes-log test does. The course test adds nine courses, which would push the seeded ones off the first page, so it restarts the server from the seed. The news test restores its client in a `finally` around the failing pull-up only.

What each test must pin down is a single number after the recovery pull-up: 12 rows for cash orders, and 11 adapter items for courses and for news. A count is more robust here than checking particular rows, and it still shows whether the failed page was skipped or loaded twice.